In IncludedAlbumsViewModel, the dependency that stores excluded albums is named `mediaStore`. That reads as if it were the device media store, which is a separate source the view model reaches through `albumRepository.mediaStoreSource`. The field should be renamed to say what it actually holds, so readers stop confusing the two. Behaviour must not change.

The view model takes two dependencies. The first, currently `mediaStore` of type `InviteBinding`, is only ever asked for `excludedAlbums()`, `deleteExcludedAlbum` and `insertExcludedAlbum`. The actual media queries go through `albumRepository.mediaStoreSource.queryMedia`. So `loadAlbums` reads "mediaStore" right next to "mediaStoreSource" even though the two mean different things. The type names are unclear and would not help a reader either. The fix is to name the constructor property after its role, `excludedAlbumStore`, and update its three call sites. `setAlbumActive` keeps its logic: when active it deletes the exclusion and returns early, otherwise it inserts an `ExcludedAlbum`.

This is a named constructor parameter, so any caller that passes it by name, probably a DI module or factory, needs a look and an update. Positional callers are unaffected. The neighbouring database code is being moved onto the standard Room and SQLite names in the same pass. No new test is needed beyond the existing ones compiling and still showing that excluded albums are filtered out and can be toggled.